The `speakHello` method in `sheetNoParamData` opens a new `DefaultHttpClient` for every call and never releases it. The helper that reads the response body also never closes its `InputStreamReader`. Repeated calls therefore leak sockets and stream handles. Both should be released once each request finishes, whether it succeeds or throws, so that long-running use does not run out of connections or file descriptors.

Right now `speakHello` declares `httpClient` inside the try block, builds a `DefaultHttpClient`, executes the post, and handles failures with a single catch that prints the stack trace. Nothing shuts down the client's connection manager, so each call leaves its pooled connections open. The entity-reading helper sizes a `StringBuffer` (falling back to 10000 when the length is negative) and wraps `httpEntity.getContent()` in an `InputStreamReader` with UTF-8. It swallows `IllegalStateException` and `IOException` but never closes the reader.

The fix is to move the client declaration out of the try and initialize both to null. A finally block can then release them no matter where the failure happens. If the failure comes before the object exists, the null check skips the cleanup. For the client, `getConnectionManager().shutdown()` is the right call on this API, since `DefaultHttpClient` has no close method of its own. For the reader, `close()` can itself throw `IOException`, so it needs its own empty catch to match how the method already treats read errors.

Closing in finally rather than at the end of the try ensures the early-exception paths release resources too. A test should verify that the returned string is unchanged and that the stream is closed even when reading throws.